Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers like 24, 23 and 33. These are hard to read and easy to get wrong. Every such check, starting with the update dialog's APK install path, should use the named platform version constants instead.

In MyUpdateVersionDialog, the install path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then branches on Build.VERSION.SDK_INT >= 24. On that branch it adds FLAG_GRANT_READ_URI_PERMISSION and gets a content Uri from FileProvider.getUriForFile with the "com.zalterel.Pesticides.fileprovider" authority. API 24 is Nougat, so Build.VERSION_CODES.N has the same value. Swapping the literal for the constant leaves the comparison and its result exactly as they are, but the intent now reads directly from the code. The existing Chinese comment about 7.0 already states it.

I'm keeping the change to the literal only. The hard-coded authority string is untouched, even though other callers build theirs from getPackageName(). The same swap is needed at the other sites that compare against 23, 24 or 33. This includes the receiver registration, which should use Context.RECEIVER_NOT_EXPORTED in place of a local flag. Since the behaviour is identical, the existing install flow above and below API 24 is what a test should confirm.